The value holder behind the curve line chart view has accessors whose names do not match what they return. getValues() returns the bottom axis labels, getBottomLabels() returns the single target label, and the float data comes from getValueArray(). Comments in the view exist only to warn readers about this, and it is easy to wire the wrong field when drawing or setting up data. Each accessor should be named after the field it returns, so the drawing code reads plainly and the warning comments can go. Nothing drawn on screen should change.

The view's value holder keeps a float array `values`, a String array `bottomLabels`, a single `targetLabel`, plus `topLabels`, line indexes and a target value. The accessors are crossed. `getValues()` returns `bottomLabels`, `getBottomLabels()` returns `targetLabel`, and the floats come out of `getValueArray()`. The drawing code works because every call site was written with that mismatch in mind, and comments in `drawXLabels`, in the holder's javadoc and in the target-line drawing all spell it out. That is a trap. Anyone setting up or reading a holder who trusts the names gets a type error at best, and at worst the wrong strings in the wrong place.

I'm renaming the three accessors so each matches its field: `getValues()` returns the float array, `getBottomLabels()` returns the String array, and the single label gets `getTargetLabel()`. I could have kept the odd names and added more comments, or kept `getValueArray()` and only fixed the two label getters. Neither removes the trap, and the comments already show that explaining it does not work well. Matching names to fields is the smallest change that makes the code read correctly.

The order of the renames matters, because `getValues()` and `getBottomLabels()` both come back with different return types. Every caller has to be updated: the check in `drawMessage`, `drawXLabels`, the curve-drawing method, the max/min label code that indexes `values` through `getLineIndexes()`, and the target-line method. The `drawMessage` condition currently checks `getValueArray()`, `getXLabels()`, `getLineIndexes()` and `getValues()`. After the renames it has to check `getValues()`, `getXLabels()`, `getLineIndexes()` and `getBottomLabels()`. It tests the same four fields as before, so the behaviour is unchanged. Because the return types differ, the compiler will flag any caller I miss inside this file as a type error. The one exception is a call to the old `getValues()` that only compares it to null, since that would still compile against the float getter. The `drawMessage` condition is that kind of call, so I have to update it by hand.

I'll drop the warning comments, since they would now be wrong. The `drawXLabels` doc shrinks to noting that the bottom labels' spacing comes from their own count. The getter javadoc for `getTargetLabel` goes away. The javadoc on the label array getter, which says drawXLabels uses it as the axis labels, can stay because it is still true. Code outside this class that calls the holder's getters would break or change meaning. `getValueArray()` no longer exists, `getBottomLabels()` now returns an array instead of a String, and `getValues()` now returns floats. I still need to search the project for such callers. I expect most use only the setters or constructor, but I can't assume that.

Edge cases are unchanged. The curve method still returns early when the float array's length is 0. The target-line method still returns when `targetValue` is 0 and still treats a single value on its own. `drawXLabels` still returns when the holder or its bottom labels are null.

A test should build a holder with distinct floats, bottom labels and a target label, and check that `getValues()`, `getBottomLabels()` and `getTargetLabel()` each return the matching field. It should also check that `drawMessage` returns true only when all four required fields are set. A render or snapshot check comparing the drawn chart before and after would confirm there is no visual change.